The reader module still reaches its resources through the `ResourceIds` indirection class and logs through `AppLog`. The rest of the codebase is moving to the module's generated `R` class for strings, ids and drawables, and to `Logger` from the common library's utils package for logging. `FontManager` needs to follow along. It reads its font directory name and default font name from string resources, and it logs exceptions when font files fail to load. The move must not change behaviour. The same strings and the same exception logging should be kept, so the module builds consistently once the old names are gone.

`FontManager` does two things that depend on the names being retired. It sets `FONT_DIR_NAME` and `DEFAULT_FONT_NAME` from `AppContext.context.getString(...)`, passing `ResourceIds.string.font` and `ResourceIds.string.string_defaule`. When `Typeface.createFromFile` throws, whether while filling `typefaceCache` or in the checks that probe the font file under its various name and extension forms, it calls `AppLog.logException(e)`. Other classes in this module are being switched to `com.tormelin.bookread.R` and `com.tormelin.commonlib.utils.Logger`, so this file has to move as well. If it doesn't, it will stop compiling once the old classes go away.

The replacement is a direct rename. `R.string.font` and `R.string.string_defaule` point at the same resources, including the odd spelling `string_defaule`, which I keep as it is because the resource is named that way. `Logger.logException(e)` takes the place of `AppLog.logException(e)` at every catch site. I considered adding a local alias or wrapper, but the sibling files use the direct references, so that would only add inconsistency. The static initialisers keep their existing constraint: `AppContext.context` must be set before `FontManager` is first used, as the comment says. Evaluating `R.string.*` does not change when that happens.

There is not much in the way of edge cases. The catch blocks still swallow the exception after logging it, and the checks still fall through to `return false` when every attempt fails. I will replace every `AppLog` call in the file, including the one with trailing whitespace, so no stray import is left behind. The other files in the module probably need the same sweep, and I should check that nothing else still imports `ResourceIds` or `AppLog`.

For tests, the useful assertions are that `FONT_DIR_NAME` and `DEFAULT_FONT_NAME` resolve to the same strings as before, and that a font check given a corrupt font file still returns false without throwing. Beyond that, a successful module build is the main check.